The test suites label their header comments and test names with job codes such as "J17". These codes mean nothing to a reader who lacks the job list. I want the comments and test names to describe the behaviour being tested in plain words, so test reports and sources stay readable without that outside reference.

The authentication test file starts with a header comment that calls itself "Tests of job J17". Its one test, in DittoAuthenticationTest, is named with a "J17" prefix in front of a sentence that already says what the test covers. The same pattern is in the presence, attachments, store DQL, logging and helpers, sync, and instance test files. Their tests carry J1 to J22 prefixes, and all their headers but the instance one list the jobs in parentheses. The codes point to a list that is not in the code, so they add noise and will go stale.

I am dropping the code and keeping the description that follows it. I am not renaming tests to new wording, because the existing sentences are already clear. Where a header only had the job list in parentheses, I fold those words into the sentence itself. Test bodies do not change. Other suites probably carry the same prefixes, so I still need to search the whole project for leftover "J" codes. No new test is needed. The suite should still compile, and every test should still run under its new name.